In the default caching manager, the memory-cache size method keeps the two map sizes in variables whose names are the reverse of the maps they read. The comment and the returned values agree, but the code is confusing to read. I want names that match each map, and the parameter named the same way in both caching managers. Behaviour must not change.

Right now getMemoryCacheSize reads mPojoToProxy.size() into oidToObjSize and mProxyToPojo.size() into objToOidSize. Those names are backwards. The comment says kind 1 and any unknown value report the pojo-to-oid map, and the code does return the mPojoToProxy size for those cases, so the behaviour is correct. Only the names mislead. One tempting fix is to swap the case 1 and case 2 returns so they match the variable names. That would change behaviour and contradict the comment, so I'm renaming the variables instead: pojoToOidSize and oidToPojoSize. I'm also renaming the parameter from cacheType to "kind" and updating the comment to match, so it lines up with how EHCachingManager documents and names the same method.

Renaming a parameter in Java doesn't affect callers. The CachingManager declaration probably deserves a look for consistency. A test should check three things: kind 1 and an unrecognized kind return the mPojoToProxy size, kind 2 returns the mProxyToPojo size, and a null map reports 0.